The Robolectric job tests (MoreJobsTest, HomeJobsTest, CalendarJobsTest, AsksJobsTest and others) each keep their own copy of two small chores. One writes the saved-login preferences: FirstComeOn, AUTO_ISCHECK and userUid, with user 17 when logged in. The other reads a TextView's text by id name. The copies have to be kept the same by hand. If the login keys or the way a view's text is read ever change, every test class has to be edited. These chores should live once in the shared phone test helper, and the test classes should use that.

Each job test class drives the app through a shared `phone` object. `phone` already offers `find`, `click`, `launch`, `screenText`, `type`, `settle` and similar calls. Each class then adds its own private helpers on top. In MoreJobsTest, `startMain(boolean)` opens `MyDB.getSharePreferences` on the Robolectric application. It puts FirstComeOn true, AUTO_ISCHECK equal to the flag, and userUid "17" or "", commits, and then launches IZaodaoMainActivity. A `text(String)` helper casts `phone.find(idName)` to TextView and returns its text as a String. CalendarJobsTest's `openClass`, AsksJobsTest's `home()` and HomeJobsTest's `loggedIn()` repeat the same preference write. HomeJobsTest's `loggedIn()` only ever writes the logged-in case. All four classes repeat `text`.

The real problem is duplication of a detail about the app. Which preference keys mark a remembered login is knowledge about the app, not about any one test. Spreading it across test classes invites drift. One class might forget FirstComeOn, or use a different uid. The `text` helper is harmless, but it is copied word for word.

I plan to add two methods to the phone helper: `saveLogin(boolean)` and `text(String)`. `saveLogin(true)` must write exactly what the old code wrote: FirstComeOn true, AUTO_ISCHECK true, userUid "17". `saveLogin(false)` must write FirstComeOn true, AUTO_ISCHECK false, userUid "". That way the splash is still skipped and the app starts logged out. It should use `commit()`, as before, so the values are in place before `launch` runs. `text` returns the TextView's text as a String, as the old copies did. An EditText is a TextView, so the `more_input` check that expects "" keeps working.

I could instead have put a shared base class under the tests. But the tests already depend on `phone` for all their interaction, and a base class would add an inheritance link these classes do not have now. Keeping both calls on `phone` also makes call sites read the same as `phone.find` and `phone.click`.

Then the call sites change. MoreJobsTest's `startMain` and CalendarJobsTest's `openClass` call `phone.saveLogin(loggedIn)` before launching. AsksJobsTest's `home()` and HomeJobsTest's class-row test call `phone.saveLogin(true)`. HomeJobsTest's `loggedIn()` goes away. Every `text("...")` becomes `phone.text("...")`, including the `chooseLeadTime` return in MoreJobsTest and the loop over `"day" + i + "DateText"` in CalendarJobsTest. After that some imports become unused and go: `android.view.View` in MoreJobsTest and HomeJobsTest, `android.widget.TextView` in HomeJobsTest and CalendarJobsTest, and `org.robolectric.RuntimeEnvironment` in AsksJobsTest. TextView and RuntimeEnvironment stay in MoreJobsTest, because `prefs()` still reads preferences through the application context and other code may still need TextView. I still need to check each file so I drop only imports that are truly unused. Other job test classes probably hold the same copies and should be swept too.

No test's meaning should change. The assertions compare the same strings on the same ids, and the login state written before each launch is the same as before. The check is the existing suite: it should still pass unchanged. That covers the logged-out paths too, such as the trial class showing `tiyankeHintLayout`. That path confirms that `saveLogin(false)` leaves the app logged out but past the first-run screen.